When the asynchronous interface comparison fails partway with an unexpected error, the failure is only logged and everything it already wrote to the database is still committed. A failed run should leave no partial comparison data, so stored results stay consistent.

The async compare method catches InterruptedException, restoring the interrupt flag, and catches Exception, logging it with the traceId. A finally block then releases the lock only if this call acquired it. The class imports @Async and @Transactional, so this method probably runs inside a Spring-managed transaction. Because the generic catch swallows the exception, the transaction interceptor sees a normal return and commits. The partial writes persist even though the task failed.

Rethrowing from the catch would also trigger rollback. But the async method returns nowhere useful, so the exception would just reach the async uncaught handler. It would also change how failures surface. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep the log-and-swallow style. One thing still needs a look: that call throws if no transaction is active, so I must confirm the method is really transactional and invoked through the proxy. A test should force an exception mid-comparison, then assert that no partial results are persisted and that the lock is still released.